Several presenters import LifecycleOwner under the opaque alias r_2 and type their owner parameter with that alias. This makes constructor signatures hard to read and search. The owner parameter should be typed with the plain, recognizable LifecycleOwner name wherever the alias appears.

Right now LinkListPresenter imports androidx.lifecycle.LifecycleOwner under the alias r_2 and declares its owner constructor parameter as r_2. The meaning of the name is unclear. A reader has to jump to the import block to learn that it is just a LifecycleOwner, and a search for LifecycleOwner usages misses this constructor. HelpPresenter and FavoriteDomesticRankingPresenter follow the same pattern. Other presenters probably do too and still need a look.

The fix is to drop the alias and import LifecycleOwner directly, then type owner as LifecycleOwner. The type itself does not change, so callers and the AnimationModalPresenter superclass call are unaffected. Behaviour stays identical, so no new test is needed. A clean compile is what pins it down. Before removing the alias in each file, I have to make sure r_2 is not used anywhere else in that file and that nothing else there is already named LifecycleOwner, or the unaliased import would clash.